The serialization code refers to the serial descriptor type by the opaque name `n95`. It shows up in fields, locals, casts, parameters and every `e()` override, so anyone reading a serializer cannot tell what it is. Give the type its meaningful name everywhere it is used, so the serializers read clearly, with no change in behaviour.

In `SyncPushResponseSerializer` the static `descriptor` field, the locals in `a` (decode) and `d` (encode), and the return type of `e()` are all typed as `n95`. The same happens across many serializers: `ListSerializer`, `NullableSerializerWrapper`, `UnitSerializer`, `CpFeeRuleDraftSerializer`, `ErrorSerializer`, `OkResultSerializer` and others. It also appears in the `throwMissingFields` helpers and a cast inside `StateChangeHandler`. The value is handed to `decoder.d`, `encoder.d` and the composite writers, which is what a serial descriptor does, so the unclear name is purely a readability cost.

I am renaming the type to `SerialDescriptor` rather than adding a wrapper or type alias. An alias would leave two names for one type and invite mixed usage. Because `e()` is an interface method on `dl1`/`KSerializer`, every override and the interface declaration must change in the same step, or the overrides stop compiling. That is why the rename runs across many files at once. Casts such as `(SerialDescriptor)this.b.getValue()` in `in3` need updating too. The rename should not change the encode/decode order or the required-field checks. A compile of the whole module plus existing round-trip tests for a serializer like `SyncPushResponse` should confirm nothing shifted.